The birthday badge on a client's screen sometimes appears on the wrong day: comparing dates by day of the year goes wrong when only one of the two years is a leap year. The badge should show exactly on the birthday's month and day. Choosing the client-processes menu entry should also count as handled.

When the client loads, the badge is shown if `client.DataNascimento` is not null and its `getDayOfYear()` equals today's. From March onward, a given calendar date has a different day-of-year in leap and non-leap years. So a client born on 1 March in a non-leap year gets the badge on 29 February of a leap year, and not on 1 March. I will compare `getMonthOfYear()` and `getDayOfMonth()` instead, because that matches how people think of a birthday. The list adapter uses the same day-of-year check for its badge, so I am making the same fix there to keep both screens consistent. A test should pin the leap-year cases: a March birthday is visible on its real date in a leap year and not visible on 29 February. It should also check that a null birth date still hides the badge.

Separately, the handler for `mnuProcessosDoCliente` collapses the actions menu and opens the client's processes, then returns false. That reports the selection as not consumed, so other handlers may probably still react to it. Returning true marks it as handled. The default branch keeps returning false.